The password-change tests contradict each other. One expects the change dialog to be closed as soon as the change is submitted, then checks that the gateway accepts the new password. Another expects the dialog to stay open after OK until the gateway answers. Both cannot hold, so one of them fails against the real behaviour.

The wanted behaviour is the asynchronous one: OK returns at once, and the dialog closes only when the gateway has answered. The suite should check that behaviour once, and also confirm the gateway then accepts the new password. Each test signs in and changes alice's password, so it should also avoid doing that twice.

Right now the main test in PinPasswordTest first checks that a failed change shows the password_change_failed toast and leaves "alice123" in place. It then calls changePassword(d, "alice123", "alice2468") and asserts with assertFalse that d is no longer showing. A separate test, changePasswordDoesNotWaitOnTheGateway, signs in again and builds its own LoginScreen. It fills the two fields by hand, clicks OK, asserts the dialog is still showing, and waits up to 20000 ms for it to close. The two disagree about the dialog's state right after OK. The dialog waits on the gateway, so the immediate assertFalse in the first test is the wrong expectation.

I could just add a wait to the first test. That would still leave two tests doing the same sign-in, the same change, and the same restore in their finally blocks, and only one of them would check the gateway state. Instead I'll fold the asynchronous check into the main test, reusing its dialog d and its existing try/finally. I'll set the fields and click OK directly rather than going through the helper, because I need to observe the dialog between the click and the gateway's answer. After waitFor confirms the dialog closed, I'll assert the stored password is "alice2468" and that Request.getUserStateURL returns status 200. Then I'll delete the second test, and drop the assertFalse import, which nothing uses any more.

The finally block stays as it is. Whenever the password is no longer "alice123" by then, whether a step failed or the test passed, it reopens the dialog and restores "alice123", so other tests start from a known state. The changePassword helper is still used there. The merged test pins down four things: the dialog is still showing immediately after OK, it closes within the wait, the new password is stored, and the gateway accepts it.